In LeaveListLambda, both branches of invoke cast the first argument to e0.v_2 and build the surface shape with s0.f_2.a(5). Those names are unclear and say nothing about what the code means. The leave list should state plainly that it receives an AnimatedVisibilityScope and draws a rounded-corner shape of 5, with no change in behaviour.

Each branch of invoke does the same three things. It casts p1 to e0.v_2, takes the composer from p2, and makes the surface shape with s0.f_2.a(5). The shape then goes, together with the highlight-dependent color, into the surface call. The names e0.v_2 and s0.f_2.a are unclear. A reader can't tell that p1 is the animated-visibility scope, or that the shape is a rounded corner of 5. I will replace them with androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.shape.RoundedCornerShape(5) in both branches. I'll keep the fully qualified names so the imports stay as they are.

I'm only changing how these two things are named. The composer cast, the (p3 as Number).toInt() call, the color choice between AppColors.background and AppColors.disabledBackground, and the shimmer path all stay the same. I'm assuming e0.v_2 and s0.f_2.a really are the scope type and the rounded-shape factory. That still needs a check, because a wrong cast would fail at runtime. The other Surface wrappers being added in qc may later let the surface calls be made clearer too, but I'm leaving those calls alone here. A test should render both kinds with highlighted set to true and to false. It should confirm there is no ClassCastException and that the corners and colors match what they were before.